The wallet screen still calls API and price-formatting helpers by names the shared code is moving away from: `getWalletInfo` and `formatPrice`. Other screens are switching to the current names. The wallet balance should load and display through those same helpers so the screen stays consistent and keeps compiling.

Right now `loadWallet` in MywalletActivity calls `ApiRequests.getWalletInfo` and passes `result.getMoney()` through `PriceUtils.formatPrice` into `balanceText`. Across the project, callers are moving to `PriceUtils.formatYuanString` and `PriceUtils.isZero`. The goods adapters, SpecsView and ShowGoodsListActivity are all moving to `formatYuanString`, and MineFragment now uses `getUserIndex`. If this activity keeps the old names, it either stops compiling or formats the balance differently from every other screen.

I'll point the request at `getWallet` and format the balance with `formatYuanString`. The callback type stays `ResultCallback<WalletModel>`, and the `isopen_bankcard` check is left unchanged. I should still confirm that `getWallet` hits the same endpoint and returns the same `WalletModel` shape, and that `formatYuanString` accepts whatever type `getMoney()` returns. A useful test would check that a known balance, including zero, comes out in the same yuan format the goods lists show.